The reply view model passed to the direct reply camera exposes its data through single-letter public fields (A through G). Every reader has to look up which letter holds the title, avatar URLs, double-avatar flag, initial text, thread key or share target, and comments have to explain them. That makes the reply camera, its overlay and presenter, the inbox controller and the composer test hard to read and easy to get wrong. Each field should carry a name that says what it holds. Nothing else should change: the same values, the same parcel contents and order, and the same behaviour.

Right now the constructor stores the share target in A, the title in G, the profile picture URL in E, the second avatar URL in B, the double-avatar flag in F and the thread key in D. D comes from the target's threadKey when there is one, and otherwise from a new DirectThreadKey built from threadId. C is always null. Its comment says it is the text a typed reply starts with, which TextToCamOverlay reads. writeToParcel writes G, E, then C or D's threadId when C is null, then F as an int, then B. The letters carry no meaning, so every caller's intent is hidden.

I'll rename the fields to target, title, profilePicUrl, secondProfilePicUrl, initialText, doubleAvatar and threadKey, and keep them public final. I'm not adding getters. Callers already read the fields directly, and plain renames keep every call site a one-token change. The constructor logic and the write order stay as they are. CREATOR probably reads by position, so the parcel format should not change, though I still want to check that its body uses no field names. I'll update the constructor comment to point at threadKey instead of D.

Each reader needs the new names. In TextToCamOverlay that is the double-avatar branch, the Preconditions check, the two avatar URLs, the ring drawable flag and the caption's starting text. Also DirectInboxController's threadId lookup, DirectVisualReplyPresenter's author id, clickable check and title label, and CameraController's DirectReplyViews flag, target argument and avatar URL. Comments elsewhere that still name a letter, such as the one in the presenter that mentions model.F, need a look too. ThreadComposerTest reads the thread id back after the model passes through fragment arguments. With its accessor updated, it should keep pinning the thread id through a parcel round trip.